The boolean check-box renderer and the model-aware text renderer of the tree table view are package-private helpers in the treetableview package. The plain table view and other samples cannot reuse them, so cell formatting risks drifting between views. They should be public, shared renderers in the tableview package, and the tree table view should use the shared versions.

TreeTableRendererProvider builds its fallback with FallbackRenderer, which wraps TableCellFormats.createCompositeStringValue over the model reference. It shows booleans with BooleanRenderer, which is a DefaultTableRenderer around a CheckBoxProvider. Both classes live privately in treetableview. FallbackRenderer even imports TableCellFormats from tableview, so the formatting logic already belongs there. I am moving the two classes into tableview and making them public with public constructors. I am also renaming them to BooleanCellRenderer and ModelCellRenderer, because "Fallback" only describes their role inside this provider, not what they do. The bodies stay the same, so rendering does not change.

In this provider only the imports and the two construction sites change. The field types stay TableCellRenderer for the fallback, and the boolean field becomes the new class. InvisibleRenderer, RecursionRenderer and UriRenderer stay where they are. Any other reference to the old names in treetableview probably needs updating too, and I should check that. A test should confirm that boolean columns still render as check boxes and that measures, dates and points in the model's reference format the same as before.